The Java composable contents for the PDF reader's top and bottom bars draw their labels and icons through Material wrappers whose names are cryptic: package P, classes v1_2 and n0_2, methods b and a. Nobody can tell what these calls do from reading them. They should go through clearly named wrappers, and rendering should stay exactly the same.

Right now SwitchToTextTextContent draws the "switch to text" label by calling v1_2.b from package P. It passes the localized string, a long run of default arguments, the content colour looked up from AppTheme through the composer, the composer itself, and the mask 65534. The Kotlin wrapper behind that call is a thin pass-through to Material's Text, exposed under the JVM name b inside a file named v1_2. The icon wrapper n0_2 is similarly opaque. The call site reads as noise. I rename the wrapper file to MaterialText in package compose and the function to text. That is a readable name Java can call directly, since the library's own JVM name is mangled. Inlining Material's Text at each site would mean dealing with that mangled name, so a named wrapper is better. The icon wrapper becomes MaterialIcon, with painterIcon and vectorIcon.

The parameter list, argument order and default masks stay identical, so only the import and the call target change. Every sibling content class, such as TocTextContent, TextToolsTextContent, the icon contents and BackButtonContent, has to move in step. BackButtonContent's doc comment also names the icon wrapper and needs updating. Any remaining references to P.v1_2 or P.n0_2 elsewhere still need a look. A test should check that the bar labels still render with the themed content colour.